On the edit-profile screen, when loading the user info, saving a change, or getting the upload token for a new avatar fails, nothing happens. The loading indicator spins forever and the user gets no message. Failures should end the loading state and tell the user what went wrong. A failed save should leave the screen showing the real saved values.

Right now loadUserInfoFailed, updateUserInfoFailed and loadQiNiuFailed in EditUserInfoActivity have empty bodies. Whatever showed a loading indicator before the request never hears back, and the user sees no error. For the two user-info callbacks I hide the loading indicator and show the presenter's msg with ToastUtils.showButtomToast. After a failed update, the screen has probably already written the edited value into the model and labels. So I call userInfoPresenter?.loadUserInfo() to bring back what the server really holds. If that reload fails too, loadUserInfoFailed now handles it.

For the QiNiu token failure I only act when autoUpload is set. In that case the request belongs to an avatar upload the user started, so hiding the loader and showing head_portrait_upload_failed is right. Any other token fetch shouldn't raise an error the user didn't ask for. I also clear autoUpload so a later callback doesn't treat it as a pending upload. A test should check that the indicator is hidden and the toast appears for each failure. It should also check that a failed update triggers a reload, and that nothing is shown when autoUpload is false.